After rotating the screen on the regions screen, the "request new location" result dialog that the system recreates no longer shows which region was requested. The region name is lost. It should still name the same region after recreation, because users who rotate otherwise see a broken, empty message.

Today RequestNewLocationResultDialog receives the region name only through its one-argument constructor, which stores it in mTargetRegionName. The class comment says the name is not saved in arguments. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the dialog reflectively through a no-arg constructor. The dialog has none, so recreation probably fails, and even if it could run, the field would be null. The fix is to put the name into the arguments Bundle in the constructor, add an empty public constructor, and read the name back in onCreate with requireArguments(). Arguments survive recreation, while a field set at construction does not. Using the existing TAG_FRAGMENT string as the key avoids adding a new constant. VipTimeOutDialogFragment needs a public no-arg constructor for the same reason. Its view reference still arrives null after recreation, and I am not addressing that here.

The test builds RegionsActivity, shows the result dialog via showDialog with "Germany", and recreates the activity. It then finds the fragment by TAG_FRAGMENT and asserts that the region TextView still reads "Germany". Afterwards it tears the controller down.